Each call to findrecord in Casritmov that finds no matching row, or that hits an SQLException, leaves its prepared statement open. Repeated lookups pile up open statements on the shared connection. When no ResultSet is returned, the statement should be released. The successful return path must keep working as before.

Right now findrecord builds the query and declares the PreparedStatement locally inside the try block. It binds the date, num and riga parameters in order and executes. If rs.first() succeeds it returns the ResultSet. The statement has to stay open in that case, because the result set depends on it, and the code comment already says so. When rs.first() is false, the method returns null. When an SQLException is thrown, it also returns null. In both of those cases nobody ever closes the statement, so it leaks.

I can't use try-with-resources or a finally block, because either would also close the statement on the success path and kill the ResultSet the caller gets back. Instead I'm hoisting ps out of the try and initialising it to null. I close it only just before returning null. In the catch block I close it if it is non-null, and I swallow any exception from that close so the method still returns null. Closing the statement also closes its ResultSet. A test should check that an empty lookup and a failing query leave the statement closed, and that a hit still returns a ResultSet that can be read.